The share entry points on the action dispatcher (opening the share sheet, handling a share click, and logging the start of a share flow) still take the older story-attachment holder and host-session types. The feed code that calls them works with feed props and an action context info instead, so it cannot hand over what it already has. These entry points should accept the feed props and action context types directly. Sharing behaviour and share analytics must stay exactly as they are today.

Today openShareSheet takes a StoryAttachmentHolder and a HostSession. It fetches MentionTextHelper from the ServiceLocator and calls show with the share flag set to false and every optional argument null. onShareClicked wraps the holder, view, session, position and tag in a ShareClickRunnable and hands it to the IntegrityContextReshareController. When the holder or the view is missing, the reshare warning is skipped and the share runs anyway. logShareFlowStarted reads the story id through ShareUrlUtils.resolve(holder).story, cast to GraphQLStory, so its holder must be non-null. The trouble is only the parameter types. Callers on the feed side carry FeedProps and ActionContextInfo, not the older pair.

I want to change the signatures themselves rather than add overloads or an adapter that turns one type into the other. Overloads would leave two paths into the same share logic, and a conversion step would rebuild objects the callers already have. The method bodies stay as they are. That only works if everything they pass the arguments to accepts the new types: MentionTextHelper.show, the ShareClickRunnable constructor, and ShareUrlUtils.resolve. I still need to check each of these and update them where needed. Every caller of these three methods has to be updated as well.

The edge cases are the existing null rules. onShareClicked must keep skipping the warning when the holder or view is null. logShareFlowStarted still requires a non-null holder. A test should show that each entry point accepts feed props and an action context. It should also show that openShareSheet still passes false and nulls to show, that the reshare warning is still skipped without a holder and view, and that the logged story id still comes from the resolved story.